The out-of-stock / tasted-wines detail screen has confusing local names that make the code hard to follow. The analytics bundle in sendAnalytic is called `mtc`. The adapter's click callback takes its two parameters as `user` and `item`, although they are really the action code and the row position. Anyone reading the `when` branches or the `arrayItems[...]` lookups is misled about what they mean. Please give these locals clear, descriptive names, in line with the naming cleanup going on across the other activities. Behaviour must stay exactly as it is: the same analytics event and keys, and the same screens opened for each action.

Today sendAnalytic builds a Bundle named `mtc`. It puts "ecran" (trackingEcran joined to trackingTemplate with " / "), "template" and "rubrique" into it and logs it as the "screen" event. In the adapter setup, the lambda passed to DetailOutStock_DrinkAdapter takes `user: Int, item: Int`. It switches on `user`: 0 opens the product or twil, 2 opens CellarModifyQuantityActivity with the cellar item id and quantity, and anything else opens CellarItemHistoryActivity. Each branch indexes `arrayItems[item]`. The names are the whole problem. `user` is not a user, it is an action code. `item` is not an item, it is an index into arrayItems.

I'll rename `mtc` to `bundle`, `user` to `action` and `item` to `position`. Every use inside the lambda gets updated, including the `!!` on the cellar item id and the nullable `?.product?.id` / `?.isProduct` lookups in branch 0. Those forms stay as they are. This is a pure rename, so the null-id throw and the branch mapping don't change. I won't turn the action codes into named constants or an enum. That would touch the adapter's contract too, which is a broader change than this cleanup. The other activities in the same sweep are getting the same treatment: `test1` and `stringExtra` become `trackingEcranOpt`, and `nomArticle` becomes `itemParams`.

The lambda parameters are positional. Renaming them can't affect the adapter's call sites, and nothing outside this function refers to `mtc`. A compile check should be enough. A smoke test should confirm that the "screen" event still carries the same three keys. It should also confirm that actions 0, 2 and the default still route to the product, modify-quantity and history screens for the tapped row.